In this test class, the steps that bring the connected main screen up on its camera-recordings tab are copied in two places: the camera-list helper and the test where the camera sends no list. The copies can drift apart when the startup sequence changes. One shared way to reach that tab is wanted, so tests that need it stay short and consistent.

Right now `openCameraList(n)` starts `MainActivity`, awaits frame 41012 for up to 10000 ms, runs the host for 300 ms, and switches `MainActivity.mTabHost` to tab 2. It then waits for `MainFileListView_blackbox4.mProgressDialog2` to be non-null and showing. `listLoadingDialogsCloseWhenTheCameraSendsNoList` repeats the same four startup steps inline, because it can't call `openCameraList`. That helper also asserts that the blackbox4 dialog appears and that a 40997 list frame arrives, and this test silences 40997 on purpose.

So I'll move just the startup-and-tab-switch part into its own private helper. `openCameraList` calls it and then keeps its own dialog wait and frame checks. The no-list test calls it before attaching blackbox2 and blackbox3. The helper has to stop before any dialog or frame assertion, or it would break the silent-camera case.

While I'm in `openCameraList`, I'll swap the hand-written null-and-isShowing check for the existing `showing(...)` helper. I'm assuming it checks the same two conditions; that still needs a quick look. The stray doc comment on `openCameraList` also needs attention.

The existing tests are the check here. No new behaviour needs testing.